The drama detail screen leaks its reward ads: each reload drops the earlier GMRewardAd without releasing it, and nothing frees the ad when the activity goes away. Leaving the screen before its status loads can also crash in onPause. Ads should be released promptly, and pausing early should be harmless.

Right now loadAd just assigns a fresh GMRewardAd to rewardAd. The previous ad loses its reference but is never destroyed, so whatever the SDK holds for it stays alive. The teardown path dismisses cusDialog and adsSkip but leaves the ad alone. I'll call rewardAd?.destroy() before the new one is created in loadAd, and again in that teardown. Keeping one reference and destroying it is simpler than tracking a list of ads, and it matches what MainActivity does for its interstitial ad.

onPause launches dramaRepo.saveStatus(dramaStatus) with no checks. dramaStatus is a lateinit, so pausing before the status loads, or when there is no drama, throws. A guard on ::dramaStatus.isInitialized that returns early skips the save in that case. A test should pause the activity before the status loads without a crash, and should check that a reload destroys the earlier ad.